Across the app, calls to GatewayConstants.getRequest pass the HTTP method as a bare number, such as 0 for fetch calls and 1 for an update. Readers cannot tell which verb each call uses. The method should be plain to see at each call site, with no change in behavior.

In AESWhitelistedListFragment the whitelisted-users fetch builds its ClientCommonVo with a literal 0 as the method argument. The same literal appears in many other fragments, and at least one update path passes 1. These values probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1. I should still check how getRequest and PromoterBodyRequest use that argument before I rely on the match. If they are the same, writing Request.Method.GET makes the intent readable and keeps the value the same.

I could add a local enum or a set of constants in GatewayConstants. But Volley's Request is already used elsewhere, for example in TMApprovalListFragment, so reusing it keeps one vocabulary. The fragment has to import com.android.volley.Request, and I need to check that it doesn't clash with any other class named Request. Every call site should change together, and I have to keep 1 mapped to POST, not GET. A test could assert that the built ClientCommonVo still carries method value 0 for this fetch.